The puzzle game factory and the other consumer of the repeat count get it as a bound property reference on `RepeatCountRepository`. That no longer fits the `Provider` they expect. The wiring must keep compiling and still read the current repeat count on every call, not a value frozen at startup.

Today both places resolve `RepeatCountRepository` once through `req` and pass `::repeatCount`, so each call reads the property again. The consumers probably now take a `Provider` instead of a plain function type, so the bound reference no longer matches. I want to keep the behaviour exact: resolve the repository once, and read `repeatCount` lazily inside a `Provider` lambda. Calling `req(...).repeatCount` directly would capture a single number and break the live reading, so I avoid that. In `puzzleGameFactory` I pull the repository into a local inside the `Once` block. In the long constructor argument list I use `let` so the resolution stays inline and still happens only once.

Other call sites that pass a repeat-count reference still need a check. A test should change `repeatCount` after the factory is built and confirm the factory sees the new value.